The next-game countdown gets two things wrong. A game on 1 January, seen from late December, is not called "tomorrow" because only the day-of-year numbers are compared. Once the countdown is in minutes-and-seconds form, any time over an hour loses its hours. Both should read correctly.

The day label comes from subtracting today's DAY_OF_YEAR from the game's. When the game falls in the next calendar year, that difference is large and negative, so the check against 1 never matches and the "tomorrow" string never appears. I'll add the year difference multiplied by today.getActualMaximum(DAY_OF_YEAR). Using today's actual maximum covers leap years, because it is the length of the year we are crossing out of. It is enough for the near cases that matter, the 0 and 1 checks. For gaps of more than one year the result is only approximate, but anything other than 0 or 1 gets the day and month anyway.

In the countdown branch, minutes is computed as (secondsLeft % 3600) / 60, which drops whole hours. So 3754 seconds shows 02:34. I'll use secondsLeft / 60, so anything past an hour shows as total minutes. The branch condition that decides when this form is used is outside what I'm changing, so I should still check how large secondsLeft can get here.

Tests should cover 31 December to 1 January showing "tomorrow", a leap-year December, and that 754 seconds still gives 12:34.